The play-limit dialog's reward ad callbacks no longer match the reward listener they implement. The dialog must still grant the free turn once the user earns the reward and show the right toast on failure. It should also tell the user when a video ad becomes ready to watch.

Right now the RewardListener object in PlayLimitDialog overrides onFallback, onError(message: String) and onRewarded. onRewarded calls publish(true) and onError shows loaded_reward_video_failed. The listener interface probably now exposes onAdReady, onRewardFail(message: String?) and onUserEarnedReward(rewardAdItem: RewardAdItem) instead, so these overrides no longer line up. I map onError to onRewardFail and keep the same failure toast. I map onRewarded to onUserEarnedReward, which still calls publish(true) and ignores the RewardAdItem because the dialog only needs to know a reward happened. That means importing RewardAdItem from the admodule data package. onFallback stays as it is.

For onAdReady I show video_ads_are_ready_you_can_watch_now_to_get_try_now_free so the user knows they can watch now. The failure message is nullable but unused, so null needs no handling. The ClickDispatcher change to the inter_home continuation is a separate concern. A test should check that an earned reward publishes true exactly once, and that failure and readiness each show only their toast.